The privacy-list resubscribe test in RosterTest opens bob's second session by hand, repeating the whole TLS, SASL, bind and session sequence just to get the resource "two". The login helper can only bind "test". I want a second session on a chosen resource to take one line, like the other sessions in the test, with the same checks as every other login.

Right now bob2 is a bare new XmppClient(), probably on the default test port. The test then steps through open, startTls, saslPlain, bind with resource "two" and session by itself. It never checks the SASL reply, so a failed auth would only show up later as a timeout on the bind expect. It also sends <presence/> in the same write as the session iq. The reason for all this is that login(port, user, password) hard-codes <resource>test</resource>. A second bob session on "test" would clash with the first, so the test could not use the helper.

I will add a resource parameter to the port-taking login. The three-argument form will delegate with "test", so current callers keep working. Then bob2 becomes login(TestServer.port, "bob", "bob-pw", "two"), followed by its own <presence/>. That presence now goes out after the session reply instead of with it. It still comes before any of bob's privacy-list steps, so the order the test depends on should hold. The helper's session expect takes the whole reply element, not just its opening tag. The test should still show carol getting presence only from the session the list allows.